The newsletter settings screen, both the signed-in subscribe toggle and the guest e-mail form, is still wired to the old newsletter analytics object and the old app-level error type, unlike the rest of the account area. It should report subscribe and unsubscribe events through the shared analytics helpers and surface failures with the project's common error type. It should also be registered for injection, so the newsletter screens can be used alongside the other account screens.

Today NewsletterViewModel calls NewsletterAnalytics.trackSubscribe with subscriptionResult = true and isNewsletterFirstTimeSeen, and NewsletterAnalytics.trackUnsubscribe on a successful unsubscribe. Its NewsletterError event carries an AppError. The guest-form NewsletterViewModel2 has the same problem, using trackSubscribeWithDefaults, ApiErrorMapper.getError and AppError. I want both on the top-level trackSubscribe and trackUnsubscribe functions and on LppError, with the getError extension mapping failures. I'm not keeping a thin NewsletterAnalytics wrapper, because that would leave two ways to report the same event.

The argument mapping needs care. The new signature takes the source, isLoggedIn and isFirstSeen. The signed-in toggle passes isLoggedIn = true and the guest form passes false. That matches which screen each view model backs, not the old meanings of subscriptionResult and newsletterActivated. isFirstSeen still has to be read from persistentCacheStore before the flag is cleared just below, as the existing comment says. Otherwise analytics would see false even on the first subscribe. Unsubscribe keeps its flow: success sets UnsubscribedState and tracks the event, and failure emits NewsletterError with the mapped error and then restores the subscribed state.

Outside this file I also register NewsletterViewModel (six dependencies), NewsletterFormViewModel and NewsletterViewModel2 in accountModule. Any UI code that reads NewsletterError.error probably needs a look so it expects LppError. Tests should pin down three things. Subscribing from settings reports SETTINGS with isLoggedIn true and the first-seen value from before it is cleared. Successful unsubscribe triggers trackUnsubscribe. A failure emits NewsletterError with the LppError that mapErrorUseCase produces.